Renaming a track to a name another track already has only moves that track's first point into the other track. It should merge the whole track, with all its segments, into the existing one, and that should hold for any shown file, not just the workfile. Tests need to check saved files beyond the workfile.

In `MainActivity`, an existing name currently goes through `changeTrackFromWaypoint` with only the first waypoint of the first segment, and saving relies on `saveRequested`. The plan is to always call `renameTrack` and run the callback, with the merge presumably handled on the handler side. To prove this, a new test in `J11InfoTest` opens a copy called `trip.gpx` in the files directory and renames one track to "Bike". It then checks the text of that file: "Walk" should be gone and there should be three `<trkseg>` starts.

The only helper here, `workfileText`, hardcodes the path from `SecureGPXParserAndroid.getWorkfilePath`. So I'm adding a static `text(Path)` that reads any file as UTF-8. `workfileText` keeps its behaviour by delegating to it. The `IOException` stays wrapped in `UncheckedIOException`, so the helper can be called inside a `waitFor` lambda while the save happens in the background.